The shop's hard limits are typed out as bare numbers in many places. These are the wallet cap of 1,000,000,000,000 coins, the 30,000-byte cap on network payloads and the 240,000-byte cap on a serialized shop config. They appear in the shop server code, the editor, trades, the auction house and screen, gambling and store validation. If one copy changes and another does not, the client and server or two features quietly disagree on what is allowed. Each limit should be defined once and every check should read it, with no change to current behaviour.

Right now this file repeats the same three limits inline. The config submission path rejects a serialized config over 240_000 UTF-8 bytes. The sell branch refuses a sale when the balance is above 1_000_000_000_000L minus the gain. Both the Snapshot and Action codecs call readByteArray(30_000) before handing the bytes to ShopWire.decode. The same literals also appear in the client ShopEditor draft check, in ShopTrades' wallet checks, in the AuctionHouse deposit, bid and deferred-payout logic, in AuctionScreen's price parsing, in ShopStore's account validation, and in the gambling and auction snapshot codecs. Nothing ties these copies together except the comments beside them.

I want one named constant per limit, each placed where its meaning lives. The coin cap is an economy rule of the shop, so it goes on ShopConfig as MAX_COINS. AuctionRules already has its own MAX, but it is package-private and belongs to the auction package. Rather than have shop code reach into auction rules, I make AuctionRules.MAX derive from ShopConfig.MAX_COINS. AuctionHouse's bid ceiling then uses AuctionRules.MAX, and everything else uses MAX_COINS directly. The byte limits concern the wire format and the config payload, which ShopWire encodes and decodes, so MAX_PACKET and MAX_CONFIG belong there. This lets the client editor and the server check the config against the same number instead of two literals that only happen to match.

While touching the buy and sell lines I drop the (long) cast on quantity in Math.multiplyExact. If o.buy and o.sell are long, which I still need to confirm, the call resolves to multiplyExact(long, int) and widens anyway. Overflow still throws, and the result is identical. If either field were int, removing the cast would change the overload to int arithmetic, so I check the field types in ShopConfig.Offer before doing it.

The values must stay exactly as they are: 1,000,000,000,000 for MAX_COINS, 30,000 for MAX_PACKET and 240,000 for MAX_CONFIG. The comparison shapes must stay too. The wallet checks are written as balance greater than cap minus amount, or current at most cap minus amount, so the sum is never computed. Switching to a constant keeps that form. The config check is a strict greater-than, so a config of exactly the limit still passes. readByteArray's bound keeps its meaning as the largest accepted array. The existing comments that quote the raw numbers stay accurate as long as the constants hold those values.

Other places need the new imports: ShopWire in the client ShopEditor, and ShopConfig in AuctionHouse, AuctionScreen and AuctionRules. GamblingNetwork and AuctionNetwork already import ShopWire for decode, so they only swap the literal. I also grep the project for any remaining 1_000_000_000_000, 1000000000000, 30000/30_000 or 240_000 that I missed, because one stray copy defeats the purpose. The relationship between a 240,000-byte config and a 30,000-byte packet probably depends on how ShopWire encodes data, and that is worth a look, but I leave it as it is.

A test should pin down the constant values, so a later edit to one is deliberate. It should cover the boundaries. A sale that lands the balance exactly on MAX_COINS is allowed and one more coin is refused. A payload of exactly MAX_PACKET bytes decodes and one byte more is rejected. A config serializing to exactly MAX_CONFIG bytes is accepted on both the editor and server paths. Buy and sell cost calculations should still throw on overflow.